The VIP home screen fragment uses vague local names that make the code harder to read. The activity-scoped view model that backs the VIP and "new" card click handlers is called `vm2`. The banner click reporting helper takes a parameter called `str`, even though it carries the identifier reported with the click event. These names should say what the values are. Behavior must stay exactly the same.

Inside `HomeVipFragment`, the code fetches a `HomeFunction2ViewModel` from `ViewModelProviders.of(requireActivity())` and stores it in `vm2`. The click listeners on the `cardViewVip` and `cardViewNew` ZoomFrameLayouts then call `vm2.navigator?.onVipLayoutClick` and `vm2.navigator?.onNewLayoutClick`. `reportBannerClick(str: String)` builds a `StatisticsEvent("c000_dsad_click")`, sets its value from `str` and uploads it. Neither name tells a reader what it holds. I'll rename `vm2` to `homeViewModel` because it is the home screen's shared view model. I'll rename `str` to `id` because the value is probably the banner's identifier. It's worth a quick check of the callers to confirm that.

This is a pure rename. Both names are local to a block or a private function, and the parameter is only positional in Kotlin unless a caller uses a named argument. I still need to search the file for any `str =` argument and any other use of `vm2` outside that block. I'm deliberately not renaming `HomeFunction2ViewModel` itself or cleaning up the repeated `findViewById` calls, since those would widen the scope. No new tests are needed. Existing behavior, such as the event name and its value on a banner click and the navigator calls on card clicks, should stay unchanged.